The RemoteConfigWorker test adds LauncherRemoteConfig to the remote config manager's extensions itself, so it does not check the app's real startup registration. The test should depend on the extensions the app registers at start, and still show the worker syncs their defaults.

Today workerSyncsTheDefaultsOfTheExtensions appends LauncherRemoteConfig(app) to RemoteConfigManager.instance().extensions before running RemoteConfigWorker through TestListenableWorkerBuilder. It then asserts Result.success(). The comment I am adding says a RemoteConfigInitializer registers LauncherRemoteConfig when the app starts. If that holds, the manual append is redundant. It may also register the same extension a second time in the shared singleton, so the test never exercises the real wiring. I still need to confirm that initializer runs under this test's runner.

I plan to drop the manual registration and replace it with a comment pointing at the initializer. That lets me remove the imports for RemoteConfigManager, LauncherRemoteConfig and FirebaseAnalyticsLog. I also need to check that FirebaseAnalyticsLog is not used further down the file. The test itself does not change: it still builds the worker, runs doWork in runBlocking, and expects Result.success(). If the initializer stops registering extensions, the test should catch that, as long as it goes on to check the synced defaults.